Several presenters, including the haggle (zero-price) goods detail request, pass endpoint paths to BaseRequestApi.getUrl as hard-coded string literals. A path change then means hunting through every presenter. Endpoint paths should live in one shared place so they stay consistent and are easy to update.

Right now HaggleGoodsPresenter.getDetail builds its URL from the literal "/api/v2/zero/zero/goodsDetail" and posts the goods id, parsing a GoodsDetailBean. The same pattern appears across the presale, scrabble, live-like, store search, fans, password, focus, user info and video presenters. One of them, ScrabbleDetailPresenter, already goes through MainRequestApi in getGroup. I'll move each path into a named constant on MainRequestApi. I'm choosing constants over, say, a per-presenter static string, so every endpoint is listed once next to the others. Here that means URL_HAGGLE_GOODS_DETAIL, plus an import of MainRequestApi.

I keep calling BaseRequestApi.getUrl so the host and prefix handling doesn't change. The one thing that matters is that each constant's value matches the old literal exactly, slashes and version segment included. Otherwise the request hits a different endpoint. I still need to check that MainRequestApi defines every constant with those values. A simple check or test should compare each constant against the path it replaces.